The paged list of factors in the profile section misbehaves under ordinary use. Two quick scroll stops at the bottom request two pages at once. Pulling to refresh while a page is still in flight can mix the old reply into the fresh list. A network error leaves the spinner and the pull-to-refresh indicator stuck and silently skips that page. A malformed reply can leave half-added rows hidden. The list should ask for one page at a time and ignore replies made obsolete by a refresh. After any failure it should return to a clean state, so the next scroll retries the same page.

Right now the scroll listener in ProfileFactor checks only `helpers.isLastItemDisplaying` and `current_row < total_row` before bumping `page` and calling `loadNextPage`. Nothing marks a request as pending, so every settle at the last item fires another call. The refresh listener sets `page` to 0, clears `factors` without notifying the adapter, and calls `getFactors()` again. Any reply still on its way from before the refresh is then applied to the new list. `onError` is empty, so `progressLoading` and the swipe indicator stay up. The `page` that was already incremented stays incremented, and the next scroll jumps past the failed page. In the `JSONException` path, rows already appended in the loop stay in `factors` without an adapter notification, and `page` also stays advanced.

I'll add a `loading` flag that is set when `getFactors` starts and cleared on reply or error. The scroll condition will also require `!loading`. For stale replies I'd rather cancel the request outright, but the callback style of `netRequest.SendStringRequest` probably gives me no handle to do that. Comparing the reply's page number is not enough either, because a stale page-0 reply and a fresh page-0 reply look the same. So I'll keep a `refreshes` counter that the refresh listener increments. Each request captures the current value in a final local, and both callbacks return early when it no longer matches. A dropped stale reply leaves `loading` alone. That is correct, because the refresh's own request has already set it to true and its reply will clear it.

Both failure paths need to roll back. On `onError` I hide `progressLoading`, stop the swipe refresh, clear `loading`, and decrement `page` when it is above 0, so the same page is asked for again. For malformed JSON I record `factors.size()` before parsing and clear the sublist from that index on, so no half-parsed rows linger or get duplicated on retry. I also decrement `page` the same way. The refresh listener should call `adapter.notifyDataSetChanged()` right after clearing, so the RecyclerView does not keep pointing at removed items while the new request runs. The `page > 0` guard keeps a failed first load at 0.

ProfileOrder has the same structure and needs the same treatment: the flag, the counter, the rollback and a non-empty `onError`. A few other screens in the profile and login area have related spinner and button visibility gaps that are worth fixing alongside this.

A test should check several things. Two scroll settles before a reply produce exactly one request. A refresh issued while a request is pending discards that earlier reply, so the list holds only the refreshed data. A network error hides both spinners, and the next scroll requests the same page number as the failed one. A malformed reply leaves `factors` at its previous size with `page` restored.